On the admin scenarios screen, the query field and the button beside it do not show the right content. The field should carry the "Search by scenario title" label and a search icon as its leading icon, and the button should show its intended caption. This should match how the admin runs card lays out its own search row.

In `AdminScenariosContent`, the row builds a `c0.n6.a` text field. Its label slot gets `ComposableSlots.composableLambda3` and its leading-icon slot gets `composableLambda4`. The `n4.a_2.c` button next to it takes `composableLambda5` as content. These names do not say what each slot draws, and what appears on screen is probably not the intended text or icon. The shared prompt class has been reworked to fix this. Index 15 (scenarioEmptyState) now draws the search icon instead of a "No scenarios found." text. Indices 13 and 19 draw top bars. So the field should point at the named slots: `searchScenarioTitle` for the label and `scenarioEmptyState` for the leading icon. The button should use `content23`.

I am only swapping which shared slot instances are passed. The argument order and the change masks (102236160, 12779520, 0, 8158904 and 805306368, 510) stay the same, so skipping behaviour is unchanged. `AdminRunsCardContent` gets the same slot correction. I still need to confirm that `content23` draws the caption this button should carry, since index 23's text is "Delete scenarios". A UI test should check that the field shows the label text, that its leading icon has the "Search" content description, and that the button shows the expected caption.